The mortgage calculator opened for a booking does not reflect the apartment or the buyer's inputs. For booking 201 it should be locked to that apartment's price, 6 700 000 ₽, and show a short description such as "1-комнатная, 38 м², этаж 3". Each bank's monthly payment should be worked out from the price, deposit, term and rate, not shown as a fixed figure. It should also update when the deposit changes. Deposit limits, the offer detail and the submitted request must use the same price. Otherwise buyers see payments that do not match what they entered.

Today the calculator test for booking 201 expects a locked price of 7450000, and the first bank, "Банк Северный", shows "44 400 ₽/мес". That figure cannot come from the inputs. With a 1 500 000 deposit, a 20-year term and the family-mortgage rate, a 7 450 000 price gives roughly 42 600, not 44 400. So the payment is probably a stored number taken from the offer data rather than computed. Nothing in the tests so far checks that it reacts to the deposit, which is how this went unnoticed.

What I want is a booking-driven calculator. The price and a short apartment description come from the booking, and the description shows in offerTypeSubtitle as "1-комнатная, 38 м², этаж 3". The price field stays disabled. Every derived number then follows from that price. Deposit validation keeps its 15% lower bound, and the message becomes "Первоначальный взнос от 1005000 до 6700000 ₽". The mortgage request sends "6700000" as the price along with booking 201, the deposit and the term.

For the payment I will use a standard annuity on the loan amount, price minus deposit, over term × 12 months at the bank's rate. A 6% rate gives 37 254 ₽/мес for 5 200 000 over 240 months. It gives 26 508 ₽/мес once the deposit is raised to 3 000 000. The other option is to keep reading the payment from the server and re-request offers on each input change. I prefer computing it on the client. The server value already disagrees with the inputs, and a local formula updates the list straight away.

There are edge cases. The deposit field commits on IME_ACTION_DONE, so the offers list must be re-bound when that happens, not only on first load. An invalid deposit, below 15% or at the full price, already gets an error and a disabled action button. I need to make sure the list does not show nonsense or divide by zero then; a zero loan or zero rate probably needs a guard. Rounding and thousands grouping must match "37 254 ₽/мес", with a space separator. The offer detail opened from the first row must show the same recomputed value as the row.

Beyond the calculator's own logic, the test server's data for booking 201 probably needs the new price and apartment fields. I also want MortgageCalculatorFragment, and likewise PlaceDetailFragment, to report the secondary fragment through secondaryFragmentStateListener?.onOpened after openSecondaryFragment. Then a hosting screen knows when the offer detail is on top, and I will check who listens to that.

The tests should pin several things. The locked price and subtitle. The recomputed payment in both the list row and MortgageOfferDetailFragment. The deposit bounds message built from the new price. The request body. A new test, theBanksPaymentFollowsTheDeposit, should wait for the first row's monthlyPayment to appear and check that it reads "37 254 ₽/мес". It then sets the deposit to 3000000, fires the done action, and waits for "26 508 ₽/мес". That proves the row recalculates instead of holding a fixed number.